Pictures and custom sounds sent with GCM pushes do not reliably show up. One of the two ways a remote push is handled ignores the "image" key entirely. The other handler, and the sound handling in both, may still record these values under names the notification code does not read. As a result, a push that asks for a big picture or a sound can appear as a plain notification. The GCM sender ID is also written only inside the service, so registration from elsewhere cannot be sure to use the same value. Remote pushes should honour "image" and "sound" the same way local pushes do.

Today the constructor passes the literal "YOUR_GCM_SENDER_ID" straight to super. The first remote-push branch resets the custom icon and then sets only hasCustomSound and customSound from the "sound" key, with no handling of "image" at all. The second branch handles both keys, but stores them in hasImage/customImage and hasCustomSound/customSound. The utility class now exposes bigPictureEnabled, bigPictureSource, customSoundEnabled and customSoundName, and LocalPushReceiver writes those same names. The channel builder only picks the big-picture style when bigPictureEnabled is true, bigPictureSource is non-null and RemoteImageManager.GetLocalAsset succeeds. So in the first branch no picture is ever requested. And wherever the receivers' field names do not match the ones the builder reads, the push's picture and sound may simply be missed.

I want one set of statics that every receiver writes and the builder reads, so I am renaming the writes in both GCM branches rather than keeping the old names as aliases. Two parallel sets of fields would drift, and a stale alias could silently win. I am also giving the first branch the same image block as the second, placed before the sound block so both branches read alike. For the sender ID, SimplifiedAndroidUtils.Init calls GCMRegistrar.register with a sender ID. Copying the literal there would let the two places disagree. A public constant on the service keeps a single source, and the constructor uses it too. The value is still a placeholder that has to be filled in for a real build.

Edge cases come from these being process-wide statics. A push without "image" or "sound" must clear both the flag and the value. Otherwise a later plain push would inherit an earlier push's picture or sound, which is why each branch keeps its else arm. If the key is present but the value is not a string, getString yields null. The builder's null check on bigPictureSource then falls back to another style, so that case degrades rather than breaks. The icon handling in the first branch stays as it is.

A test should pin down the following. A remote push with "image" through either branch leaves bigPictureEnabled true and bigPictureSource equal to the value. A following push without it leaves them false and null. The "sound" value lands in customSoundName. Registration and the service use the same sender ID. The sound consumer in the notification code still needs a look to confirm it reads customSoundEnabled and customSoundName.